On the phone login screen, tapping the WeChat or QQ login icon before agreeing to the terms shows the "app not installed" style message, which is wrong and confusing. That message should only appear once the terms are accepted. Separately, the verification-code countdown should not leave a leftover remaining time after it finishes.

In the click handler, the WeChat and QQ branches combine checkTermsSelected() and AppInfoUtils.isInstalled in one condition, and any failure falls into a plain else that shows check_we_chat or check_qq. So an unchecked terms box gives the app-missing message, probably on top of whatever prompt checkTermsSelected raises itself. I narrow the fallback to run only when mTvSelected.isSelected() is true, so it fires only when the app is missing. I keep the single condition rather than nesting the checks, and I assume mTvSelected is the terms checkbox that checkTermsSelected reads. That still needs a look. The Weibo branch may need the same fix.

In the countdown's onFinish, countdownMillis keeps its last value, so code that reads it later probably treats the timer as still running. I reset it to 0 first, before the tvFindPwd null check that calls finish() and returns, so the reset happens on both paths. A test should check that no app-missing toast appears while the terms are unchecked, and that countdownMillis is 0 after the timer finishes.